When I download a file from a file card, it opens fine and is saved on the message, but it never appears under Downloads (My Downloads). This happens for cards that carry their own file status and for a plain chat file card, such as a file sent in a bing reply. The downloaded file should be listed among the recent files under Downloads, as files downloaded elsewhere in the app already are. Otherwise users cannot find a file they already fetched. The card should still open the file once it finishes, and a media the server does not hold should stay undownloaded.

Right now `download` in `FileDialogFragment` builds a target under the app's files folder, `atwork/files/<keyId>/<fileName>`. It runs `MediaCenterNetManager.syncDownloadFile` on a single-thread executor, then posts back to the main looper. If the `HttpResult` is a net success and the target exists, it calls `onDownloaded`. Otherwise it shows the `file_download_fail` toast. Nothing else hears about the download, so nothing records the file as a recent download. That is why Downloads never lists it.

The app already has a download-listener path. `MediaCenterNetManager.addDownloadListener` takes a `FileDownloadCallback` that wraps a `FileStatusInfo`, and I expect that callback is what keeps finished files among the recent files. So I want this dialog to go through that path instead of doing its own post-back. When the card has a `fileStatusInfo`, I use it. A chat file card has none, so I wrap the file in a `PinFile` built from the media id, name and size, starting at `NOT_DOWNLOAD`. Either way I set the path to the target and the status to `DOWNLOADING` before registering. The listener's lambda calls `onDownloaded` with the changed info's path once its status becomes `DOWNLOADED`.

I still start the transfer with `syncDownloadFile` on an executor, but I pass `info.getKeyId()` rather than the fragment's `getKeyId()`. The listener probably matches progress by that key, so the transfer has to carry the same key the callback was built with. Once this is done, `Handler`, `Looper` and `HttpResult` are no longer used here. The explicit failure toast also goes away. I still need to check how `FileDownloadCallback` reports a failed download, and whether `ToastUtil` is still used elsewhere in this fragment. A media the server does not hold must never reach `DOWNLOADED`, so `onDownloaded` must not fire for it.

For tests, the chat-file case should download the file, leave `DOWNLOADED` and the path on the message with the right bytes, and then show the file under Downloads. I can open `MyDownLoadActivity`, wait for the first page of its `AdjustHeightViewPager`, and expect `notes.txt` as the first `FileData`. The test for a media the server does not hold should still see the file stay undownloaded. The toast receiver in that test is no longer needed.